The asteroids arena's public fields and constants carry names that say the wrong thing, which makes the tests and the menu code misleading. The flag behind the "Rotating Asteroids" option is called `paused`. The "Classic Vectors" flag is called `outlined`. The wave counter is called `score100s`. The asteroid pool size is called `MAX_SHOTS`, while the shot pool uses an "enemies" name. Anyone reading the tests or the settings code is pointed the wrong way. Please give these the names of what they actually represent, with no change in behaviour, saved settings or rendering.

In Arena today, `paused` and `outlined` are rendering options that the settings menu toggles under the "Rotating Asteroids" and "Classic Vectors" labels. `score100s` is the counter that goes to 1 once the first wave is cleared and the next wave of rocks spawns. `MAX_SHOTS = 40` sizes the asteroid arrays (`sType`, `sx`, `sa` and the rest). `MAX_ENEMIES = 8` sizes the ship and UFO shot arrays. The names are unclear about their purpose and in places point the wrong way. The test that clears rocks loops to `MAX_SHOTS` when it means the asteroid pool, and the settings test asserts `paused` is true when the menu shows rotation on.

I am going with a pure rename across Arena and every caller rather than adding clarifying comments, because the fields are public and used directly by MenuScreen, PersistenceTest and this test. Comments would leave every call site still reading wrong. The renames are `rotating`, `classicVectors`, `wave` and `MAX_ASTEROIDS`, with the 8-slot pool becoming `MAX_SHOTS`. The other names (mode and phase constants, `fireDelay`, `hyperspaceTimer`, `ufoSpawnTimer`, the radius and points tables) get the same treatment while I am there. Reusing `MAX_SHOTS` for a different pool is the sharp edge: any caller I miss would still compile and quietly loop 8 instead of 40. So I have to update every reference to the old 40-slot meaning, including the three loops in this test.

The numeric values stay as they are: 40 and 8, modes 0, 1 and 2, and phases 0 to 3. The menu's record layout keeps the same byte slots, so only identifiers change there and existing saves still load. The state serialisation in MenuScreen that writes `modeTimer` and related fields also needs its references updated.

For tests, I keep every assertion unchanged apart from the names. The wave test should still see mode 1 after clearing, then `wave` equal to 1, three rocks and mode 0 after 60 frames. The settings test should still find all three flags true after the menu toggles. The rendering comparisons between plain, thick, classic-vector and rotated output should stay intact. The persistence test should confirm the renamed flags survive a quit and restart.